On the class selection screen, shown after logging in with the demo account, the "Sınıf Seç" title comes out black on the dark teal background, so it is barely readable. It should be light text that stands out against the dark background, like the rest of the themed UI. The same problem probably affects any screen text that does not set its own colour. The fix should come with a test that guards against the title going dark again.

Today MainActivity's onCreate sets the content to BoardTheme wrapping BoardNavHost, and nothing else. The title text on the class screen has no colour of its own, so it uses the ambient content colour. Without a Material3 Surface higher in the tree, that content colour is probably never tied to the colour scheme and stays at its default, which is black. The theme's background seems to be the dark teal, so the text ends up black on dark.

I don't want to give the title, or each screen, an explicit colour. That fixes one label and leaves every other plain text just as exposed. Instead I'll wrap BoardNavHost in a full-size Surface whose colour is MaterialTheme.colorScheme.background. Surface then sets the matching content colour, onBackground, for everything below it. I'll add a short comment saying why the wrapper is there. I still need to check that no screen paints its own background and conflicts with this.

For the test, LoginTest should use real rendering under Robolectric's native graphics mode. It logs in as demo/1234 and waits for "3-A". It then takes the title's window bounds and grabs the window with PixelCopy, idling the main looper so the callback runs. Finally it asserts that the brightest pixel inside those bounds has a luminance above 0.7. Using the maximum rather than an average keeps the check about the letters themselves, since the bounds are mostly background.